The soft-key bar painter in SoftKeyCanvas uses bare magic numbers. It asks for a font with 32, 0 and 8, and it anchors both labels with 20. Only a comment explains what they mean. I want the meaning readable straight from the code so nobody has to remember the MIDP constant values. This is part of a wider cleanup of the same kind of literals across the game's drawing code. Behaviour must not change.

Right now paintBar gets its font with Font.getFont(32, 0, 8) and explains in a comment that those values mean monospace, plain and small. It draws leftLabel and rightLabel with anchor 20, which is TOP | LEFT, and the code says that nowhere. Anyone reading it has to know the MIDP values by heart. The comment can also drift away from the code if someone edits one and not the other. I'll pass the named constants instead: Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, and Graphics.TOP | Graphics.LEFT for both labels. That needs an import for javax.microedition.lcdui.Graphics. I can also cut the comment down to the one fact the code can't show, which is that the font stays set on graphics after the method returns.

These are compile-time constants with exactly the same values, so nothing should look different. The right label still sits flush right because its x comes from f.stringWidth. The clip is still restored to cover the whole area, bar included. Other drawing sites use the same kind of literals: drawImage with 20, drawSheet with 33 and 17, drawLabelBox with 3. They should probably get the same treatment so everything stays consistent. There's no logic to test here. A quick visual check that both labels still sit at the top-left of their spots in the bar is enough.